In the list test that checks installed games come first, the JavaScript bridge is fetched through the Robolectric WebView shadow, looked up by its registered name "casinoapp" and then cast. That is roundabout and tied to the name string. The test should reach the bridge the list screen already holds, so that it reads plainly and matches the cleanup going on in the other tests.

In listgamesPutsInstalledGamesFirst I already get a FragmentList.JSHandler from launchSynced() and call downloadgame on it. Then I fetch a second handle by calling shadowOf(page()).getJavascriptInterface("casinoapp") and casting the result. That ties the test to the interface name and to shadow internals, when all I want is the handler the fragment exposes. FragmentList has a js field holding its JSHandler, and screen() returns the current fragment. So I can cast screen() to FragmentList and read js. This gives the same kind of handler without a name lookup.

I keep the variable name bridge and leave the listgames call and its assertions unchanged. I still pass page() into answer(), so that helper probably still depends on the WebView. If this was the test file's only use of shadowOf, its import is probably now unused and should get a look. The test still pins down what it did before: the installed "slots" game comes back first, with the title "Slots".